On the car-position map screen, if the start and end markers are placed before the device gets its first location fix, the route from the user's position to the marker is never drawn, even after a fix arrives. The route should appear as soon as a location is available.

requestDrawToStartPolyline only does anything when aMapLocation is non-null. If the markers are set up before any fix, that leg is simply skipped. Nothing retries it later. The location callback only moves the camera on the first fix and then calls reckonDistanceInfo. So a user who opens the screen before GPS settles sees the markers but no route to them.

I'll retry in the location callback. When queryToStartLine is still null and both startMarker and endMarker exist, I call drawToMarkerLine with their positions. Guarding on queryToStartLine being null keeps later fixes from re-requesting the route every time. It also avoids a duplicate when the markers came after a fix and the request already went out. That last part assumes queryToStartLine gets set when the request is made, which I should check. The requirement for both markers matters because, before they exist, there is nothing to route to.

I'll also update the comment in requestDrawToStartPolyline to describe the new behaviour. A test should check three things: markers set before any fix produce exactly one route request on the first fix, later fixes don't send another, and markers set after a fix don't cause a second request.